Every test class sets up its DraleDex connection by hand and fills the SQL editor with its own EDT block, so the same boilerplate is copied across FileTest, ConnectTest, ExportTest and GenCodeTest. Each test should use shared helpers instead, so the tests stay short and consistent.

Right now each @Before builds a DraleDexRun, calls connect(""), then runs onEdt(() -> null) so the login has settled. Each test that needs SQL gets part("editorPane") as a MyJSQLEditor, sets the text inside onEdt and sometimes selects a range. In FileTest only setText is called. I'll put a static factory on DraleDexRun that does the three connect steps, and an instance method that sets the text and selects a given query inside it by indexOf. This one method covers every caller. GenCodeTest's selectAll becomes selecting QUERY within QUERY. ExportTest's hard-coded offset 10 becomes a lookup of the query after the "-- export\n" prefix.

Passing "" as the query gives a zero-length selection at index 0. That should leave nothing selected, which is what FileTest and ConnectTest need. It still needs a check, because ConnectTest expects "Sorry no selected Query" in that case. If the query is not in the text, indexOf returns -1 and the selection is wrong, so callers must pass a real substring. After this, the onEdt and MyJSQLEditor imports in the test classes are no longer used. The existing tests are the check: if the assertions still pass, the helpers behave like the inline blocks.